The totals in the statistics are wrong when they come from averaged games. A game's total of full hits, numbers and suit drops its fractional part, so the average total and its percentage come out too low. An average total of 6.75 should show as 6.75, not 6, and the screen should show one decimal place.

`DataToShow.total()` adds `fullHits`, `numbers` and `suit` and casts the sum to int. For one real game the fields are whole numbers, so nothing is lost. But the statistics build a `DataToShow` from `StadisticsController.mitjanes(...)`, and those averages are fractional. The cast then truncates them. With four games of 9 cards each, the averages are 2.25 full hits, 2 numbers and 2.5 suit. The real total is 6.75, but the method returns 6. `percentTotal()` probably builds on `total()`, so it drops from 75% to about 66.7%. I could round instead, but that is still wrong for averages. Returning a float is the honest fix.

Changing the return type affects every caller. The statistics screen formats the current and average totals, and those now show one decimal place: "8.0", and "7.3" instead of "7.0". The test for that screen needs updating, including the average-total percentage. Any caller that compares or formats `total()` as an int still needs a look. In `RulesTest`, the existing joker case has to compare as a float. I want a new test on averaged data that fixes the total at 6.75 and `percentTotal` at 75.0.